The ranking detail screen still calls the shared comment adapter, the comment action and edit dialogs, the alert helper and its presenter the old way. Those shared pieces now have one agreed form, and other screens such as thread detail, register, verify code and add thread are moving to it. So this screen no longer fits and will not build. Bring it in line with the shared pieces so the project compiles. Keep its behaviour as it is: pull-to-refresh, the like button, the long-press comment menu with owner detection, delete-on-confirm only, edit, and the comment counts.

Right now `RankingDetailFragment` wires things up with setter-style calls. It uses `setUserClickListener(this)` on `CommentAdapter` and reads comments through `getDataSet()`. It builds `ActionCommentDialog.newInstance(commentModel = ..., isMyPost = ...)` and then `setCommentListener(...)`. On `EditCommentDialog` it calls `setEditistener(...)`. It calls `presenter.getRankingDetail(idPhoto = ...)` and passes `positiveButtonText`, `negativeButtonText` and `positiveButtonListener` to `alert`. Its `onException` override takes a nullable `Exception?`.

The shared components have been reshaped. The listeners and the data set are now properties, and `newInstance` has different parameter names. The alert extension is settling on `positiveButton`, `negativeButton` and `positivePress`, which the register, verify code and add thread screens also switch to. The presenter parameter is probably now `id`, and the view contract's `onException` probably takes a non-null `Exception`. Because this fragment uses named arguments and the old setter names, every one of those calls breaks. I follow the new names and don't add compatibility overloads to the shared classes. Overloads would keep two spellings alive, and the other screens are already on the new one.

Most of the edits are mechanical. Setters become property assignments: `userClickListener = this`, `commentListener = object : ActionCommentListener { ... }` and `editistener = object : EditCommentListener { ... }`. For the two listener objects the closing `})` becomes `}`. Reads of `getDataSet()` become `dataSet` in both `deleteCommentSuccess` and `editCommentSuccess`. The `find` by id and the `removeItem` or field updates stay the same. The two `getRankingDetail` calls, in the refresh listener and in `initData`, switch to `id = idPhoto`. `onException` drops the nullable marker. Its body is empty, so nothing depends on a null check.

On the dialog and alert mapping, I check that each old name lands on the right new one, since named arguments hide mistakes only until the build. `commentModel` maps to `data`, and `isMyPost` maps to `isOwner`. The value is still `rankingModel.userId == UserManager.userDetail.id`, so the post owner still gets the owner menu for every comment. In `deleteComment`, the delete label goes to `positiveButton`, cancel goes to `negativeButton`, and `presenter.deleteComment(item.id)` goes to `positivePress`. Cancel still has no handler, so the request is still sent only from the confirm button. The `item?.let` guard stays, so a null item still produces no dialog and the safe-call `show` does nothing. The edit callback still uses the item handed back by the dialog, not the long-pressed one.

Outside this fragment, the adapter, both dialogs, the alert extension, the presenter and the contract have to expose these names. That work is part of the same reshaping. I still need to check the `CommentAdapter` property type, so that `this` as a `UserClickListener` assigns cleanly. I also need to confirm that `editistener` really keeps that spelling.

The first thing to pin down is that the module compiles. Beyond that, a test or manual check should cover four things. A long press on a comment shows the action dialog, with the owner flag right for both the post owner and a non-owner. Delete sends a request only after confirming, and it removes the matching comment and updates the count from the server data. Edit updates the matching comment's text and `updatedAt`. Pull-to-refresh and the initial load both request the detail for `idPhoto`.